The SalesTest Robolectric tests are flaky. The hot-deal list sometimes gets measured before its rows are actually displayed, and the wait for the Sales screen can succeed too early, on a started intent that has no target component. The tests should pass reliably.

The list helper waits until the adapter's getItemCount equals the expected row count, then measures and lays out the RecyclerView. The rows are probably appended on a background thread, and the adapter is only told afterwards through a notification posted to the main looper. So the count can already match while RecyclerView has not processed the change, and the layout then shows stale rows. My fix is to sleep briefly after the count matches, so that background post has time to land, and then idle the main looper with shadowOf so the notification runs before measure and layout. This is a blunter approach than a cleaner condition inside Screens.until, but the count itself gives no sign that the notice has arrived, so there is no better condition to wait on.

In the sales-form flow, the wait on peekNextStartedActivity can return an intent with a null component. That is probably an implicit intent started before the explicit one to Sales, and opened() would then fail. I tighten the condition so it also requires getComponent to be non-null. The test should pin down that the row count and the laid-out rows agree, and that the opened activity is a Sales instance.